The Defrost settings screen for 7600 devices does not work. The interval field opens showing the device's raw desired value, but saving treats whatever is in that field as minutes. On top of that, saving never sends the defrost on/off choice or the interval to the device. Opening the screen and saving should round-trip the current settings unchanged, and an edited interval and defrost toggle should reach the device.

Right now the editable defrostTimeInterval field is seeded straight from desired.defrosttimeinterval. That value is in seconds: saveConfifuration runs the field through convertToSeconds before storing it. So a device with a desired interval of 360 shows 360 in the field, and saving without touching anything would inflate the interval. The fix is to show minutes in the field by wrapping the desired value in convertToMinutes, which matches the unit the save path reads. I leave the title alone because it deliberately shows the reported value, and I update the comment so the unit is explicit. Converting on display is better than changing the save path, because convertToSeconds is the established way the request is built. The desired value gets force-unwrapped, which matches how the surrounding code already treats these fields.

The second bug is in saveConfifuration. It fills in a Defrost object with the interval and the isDefrost flag, but never attaches it to changeDefrostRequest, so the request goes out without those settings. I add changeDefrostRequest.defrost = defrost before the progress dialog shows. A test should open Defrost on a device whose desired interval is 360 and expect the field to read 6. It should then pick "no" and save, wait for the success toast, and check that the desired section now holds defrost false and defrosttimeinterval 360.